In the SIP-by-scheme transaction screen, adjusting the SIP date to fit the allowed gap window can loop forever and hang the app when no allowed SIP date falls inside the miniGap–maxGap range. The adjustment should give up and keep the original date.

Right now the loop moves endCal one day at a time. It goes forward while days is below miniGap and backward while it is above maxGap. It only recomputes days when the day-of-month it reaches is in mDataset. If no listed date lies inside the window, days never lands inside it, so the loop runs forever. The same fix is being made in Transaction_SIP, so the two screens should behave the same way.

I'll keep the stepping as it is. I'll note the starting millis and the direction of each step. After each step I'll compute the raw gap whatever mDataset says. If a forward step has gone past maxGap, or a backward step has dropped below miniGap, I'll reset endCal, set day back to sipdate and break. That way "pos" points to the original date. One thing still needs checking: if sipdate itself is not in mDataset, indexOf still returns -1. A test should use a mDataset with no date inside the window, then check that the call returns, endCal is unchanged and the pos matches sipdate.